When a template picture is set on the canvas, a landscape picture that is only slightly wider than tall (for example 120×100) is fitted to the canvas width. Its height then runs past the canvas edges. Every template should fit completely inside the drawing area with a 25-pixel border, keep its aspect ratio, and be centred in the other direction.

Right now setTemplate picks the fitting direction by comparing $picture_x > $picture_y, so any landscape picture is fitted to GUI.getSize().width - 50 and its height is derived from that. This only works if the picture is at least as wide relative to its height as the canvas. A picture that is barely landscape on a wide canvas gets a computed $h larger than the available height minus 50 and spills past the top and bottom border. The right question is which side limits the fit. That means comparing the picture's aspect ratio against the available area (width - 50 by height - 50). I cross-multiply, $picture_x * (height - 50) > $picture_y * (width - 50), which avoids floating-point division and keeps the existing two branches unchanged. Ties fall into the height branch, where both sides fit exactly anyway. The doc comment also has to stop saying "longer side".

The test for this needs a 120×100 picture. It should check that the area is white at y = 24, red at y = 25, and white at h - 24 in the centre column. The existing wide and tall cases should keep passing. The test name should also drop "longer side".